When the settings screen offers a newer version and the user taps OK in the update dialog, the button disappears while the download runs. If that download fails, the user should get the offer back and be able to retry, rather than being stuck.

The checkUpdate test in OutSettingTest covers two cases. It checks the "no newer version" message, and it checks that a newer version row opens an UpdateDialog. It stops there. Nothing covers what happens after the user taps btn_ok. The dialog probably hides the button while it downloads. On failure it probably never shows the button again, so the dialog is left with no way to retry. The stored version's urlLink points at port 1 on localhost, so the download is bound to fail, which makes it a convenient failure case.

I'll extend the existing test rather than write a new one, because the dialog is already open there. After the dialog appears, the test finds btn_ok and performs a click. It asserts that the button is View.GONE right away. It then uses waitFor until the button is View.VISIBLE again, because the failure arrives asynchronously. The dialog's failure path still needs a look to be sure it restores the button on the UI thread. The version table cleanup stays at the end. The test also needs the View import.